The favourite-store id storage is wired inconsistently. The store module binds a PreferenceStorage as the IntObservableStorage through bindStoreIdStorage, but the factory meant to supply that binding still expects a PreferenceStore and calls bindIntObservableStorage. Because of that, the component builds the storage itself and skips the module. The factory should take the same storage type and call the same binding method the module declares, so the component can route the binding through it and stay consistent.

WishlistProviderFactory is the Factory for IntObservableStorage. Today it holds a Provider of PreferenceStore, passes that instance to StoreModule.bindIntObservableStorage, and ignores the return value. It then null-checks the argument and hands the argument back as the binding, which works only if its runtime class implements IntObservableStorage. The component's comment already describes the binding as StoreModule.bindStoreIdStorage taking a PreferenceStorage. So the factory probably refers to a type and a method that no longer match the module. That would explain why storeIdStorageProvider builds a PreferenceStorage directly in a lambda, cast to Provider<IntObservableStorage>, instead of going through the factory.

I retype the factory on PreferenceStorage from the sources.remote.datasource package and call bindStoreIdStorage. The factory keeps its name and its IntObservableStorage return type, so nothing that depends on that binding needs to change. I could leave the component's direct construction in place and delete the factory. Routing through the factory is better because the module's binding method actually runs, which matches how the other bindings are built. So in DaggerArdeneComponent, storeIdStorageProvider becomes DoubleCheck around WishlistProviderFactory.create, using platformStoreModule and a lambda that builds PreferenceStorage from the context.

The order stays the same. A null storage still reaches bindStoreIdStorage before checkNotNull throws NullPointerException with the non-@Nullable message. A test should check that the component's IntObservableStorage is the same PreferenceStorage instance on repeated gets, since DoubleCheck scopes it. It should also check that bindStoreIdStorage receives that instance, and that a null provider value throws with that message.